On the hotel content list screen, two taps do nothing. Tapping a room row in the list does not open anything, and neither does tapping the hotel content/details text. Users can't get to room or hotel detail information from here. Both taps should open the matching detail screen, the same way the appraise link already opens the reviews list.

In HotelContentListActivity, the adapter's onItemClick has only a placeholder comment, so tapping a room row does nothing. The same goes for the tv_hotel_content_list_content case in onViewClicked. The tv_hotel_content_list_appraise case next to it already builds an intent with mContext into the shared `intent` field and starts HoteAppraiseListActivity. I'll follow that pattern. The row click will start HotelRoomDetailActivity, and the content click will start HotelContentDetailActivity. No extras are passed for now, because the list is typed on String and the detail screens probably don't read any input yet. Passing the clicked position or an id can come later.

Both activities have to exist and be declared in the manifest. That still needs a look. The test should tap the content text and then the first recycler row, and check that the next started activity's component class is the content detail and then the room detail. It should also keep the existing appraise assertion. The detail screens' own behaviour, such as the tabs and the arrival time picker, deserves separate checks.